The robo chart marker view still extends an opaquely named marker base class and overrides refreshContent with equally unreadable entry and highlight types. It should use the charting library's readable MarkerView, Entry and Highlight types, matching the other chart markers and listeners, so the code is understandable and maintainable.

RoboMarkerView extends f.e.c.a.c.f_2 with the ui_marker_view_robo layout. Its refreshContent takes an f.e.c.a.d.h_2 entry and an f.e.c.a.f.b highlight. It shows or hides iv_icon based on highlight.f_4: below 2 the icon is INVISIBLE, otherwise VISIBLE. Those names are unclear. The other chart code is moving to com.github.mikephil.charting's MarkerView, Entry, Highlight and OnChartValueSelectedListener. This class needs the same switch, or its base class and override signature will no longer line up with the rest.

I use fully qualified names in the class header and the override rather than adding imports, which keeps the edit to those two lines. The body is unchanged, including highlight.f_4. ChartMarkerView still reads f_4 after its own switch, so I leave that field alone here too and check separately whether Highlight really exposes it. A test should pin down the icon state at each f_4 value: below 2 INVISIBLE, and 2 or 3 VISIBLE.